The codebase is littered with redundant numeric casts, mostly to float, in the chart views and control-chart fragments. They add noise and static-analysis warnings. The goal is to remove them without changing any drawn position, computed value or label.

In the Gaussian graph view, the title's x position is computed as a cast of graphwidth / 2 plus horstart. Inside the column loop, the value passed to Calcula.getYGaussian casts i to float before dividing by ratio. Both casts look redundant. The first is safe whichever way graphwidth is typed, because the cast only ever wrapped the finished quotient. The second is the one to verify before touching it. It is only harmless if ratio is a float, since then i / ratio is already floating-point division. If ratio were an int, dropping the cast would silently switch to integer division and flatten the curve. I need to confirm its declared type first.

The same cleanup runs across the other fragments and views. There, mean results and the getA2, getD3 and getD4 factors are used without casts, and max and min no longer cast each element they read. Those changes also depend on the return types being float rather than double. Otherwise they would not compile, so the compiler catches that case. For the graph view, a useful test is that the getYGaussian argument for a few column indices stays identical, including the fractional values.